Notification registration in RabbitBleConnection only works when the connection it receives is the library's internal RxBleConnectionImpl. Any other RxBleConnection, such as a test double or a wrapper, fails with a ClassCastException. It should accept any RxBleConnection so the code no longer depends on library internals.

Right now registerForNotifications casts the incoming RxBleConnection to the internal RxBleConnectionImpl. The comment above the cast admits this: construction fails with ClassCastException for any other implementation. It also pulls in the internal import. The notification setup after that point probably needs nothing beyond the public RxBleConnection interface. So the cast only adds fragility, and it ties us to a package the library may change without notice. I'm dropping the cast and the internal import and keeping the local variable, now typed as RxBleConnection, so the rest of the method stays as it is. I still need to check that every call made on it exists on the public interface.

The same pattern appears in RckTwoBleConnection, and the same fix goes there. SegProtocolImpl reaches into the impl's obscure field c for a long-write builder. That should go through createNewLongWriteBuilder() instead. RckTwoBleConnection's raw passThrough helpers should get generic types, and probably Rabbit's as well. A test should pass a mocked RxBleConnection and check that registration subscribes without throwing. It should also check that each emitted byte array is tagged with its source characteristic UUID.